A product that requires identification, such as a 30-day student card product, can be selected and identified, but the purchase screen that opens afterwards does not let the user buy it. The backend still marks the product as not buyable with the reason "require_identification", so the buy button stays disabled. After the identification is accepted, the purchase screen should treat the product as buyable so the user can finish the purchase they just identified for.

The current test for accepted identification uses a plain SINGLE product. It checks that PurchaseActivity is started with the IdentificationId and the right purchase object, and it never opens the purchase screen. That hides the real case. For an identification-gated product the backend returns buyable false with buyable_reason "require_identification". The PurchaseObject passed on carries that flag unchanged, so the buy button is probably disabled once PurchaseActivity renders it. The fix is for the identification step, or PurchaseActivity when it receives an IdentificationId, to mark the product as buyable. It should clear only that specific reason. A product that is unbuyable for some other reason must stay blocked, so I should not simply ignore the buyable flag whenever an identification is present.

The test should be reworked around that case. It registers a CARD account on AppSession and turns the fixture product into CARD_STUDENT_30, non-buyable with the require_identification reason. It then walks through identification and asserts the product id on the passed PurchaseObject. Finally it builds PurchaseActivity from the resulting intent and asserts that R.id.buyButton is enabled. The activity loads images, so the test needs Picasso's content provider set up via Robolectric. The travel card top-up test also changes: a second, identification-gated product now shows up in the list, and clicking it should start IdentificationActivity while the first product still leads straight to purchase. The fake backend probably needs to serve that second product too.